The game should run inside MicroEmulator's headless host so automated tests can drive the real MIDlet. Today the menu screen breaks there. Switching its commands when no previous command is set throws, because MicroEmulator rejects null in removeCommand where MIDP ignores it. Tests also need to read the menu's scroll position, and the screen should take images from the new resource loader.

Right now MenuScreen.setCommands compares each new command with leftCommand or rightCommand. When they differ it calls removeCommand on the old one, even if the old one is null. On a handset that does nothing, because MIDP treats a null removeCommand as a no-op. MicroEmulator throws instead, so the first time the menu gets commands under the headless harness it fails. I could override removeCommand or wrap it in a try/catch. A null check before each of the two calls is clearer, and it keeps the device behaviour the same. I'll add a comment naming the emulator difference so nobody takes the check out later. The add path already guards against null.

The screen also needs to hold a ResourceLoader where it holds ImageBank now, both in the field and in the constructor. Whatever builds MenuScreen needs checking so it passes the loader. I'll make scrollOffset public so tests can read it directly. A test should start the harness, reach the menu, and go into and back out of a submenu. That covers commands going from none to some and back, with no exception.